The included toolbar's binding class has been renamed project-wide from LayoutToolbarBinding to ToolbarBinding. The SSL tagging fragment's binding still declares its toolbar field and constructor parameter with the old type, so it no longer matches its implementation and the build breaks.

FragmentSslTaggingBinding holds a final toolbar field typed LayoutToolbarBinding, and its protected constructor takes the toolbar with that type. EnvironmentsBindingImpl extends it and now passes bindings[2] cast to ToolbarBinding. Its onFieldChange and onToolbarChanged also use ToolbarBinding. The base class has to agree, or the super call and the field type will not line up. FragmentFixMeCreatingBinding and ContentListBinding are being moved to the new name in the same way.

The fix is a plain type swap on the field and on the last constructor parameter. I keep the other parameters and their order unchanged, since the impl's super call relies on that order. Keeping an alias for the old class is not worth it, because every user of the toolbar binding is moving over.

Other references to LayoutToolbarBinding elsewhere in the project still need a check. The main test is that the project compiles and that the SSL tagging screen inflates with its toolbar bound.